The type that holds keyed coroutine work across the browse and remote-search code is still called `oy`. Fields such as `remoteController` and `tracker` in `RemoteSearchHandler`, `Registry.store`, and every call site that launches work under a `PickerOption` key use that name. It tells a reader nothing. The type should have a descriptive name so this code is easier to read and maintain, with no change in behaviour.

Right now `RemoteSearchHandler` declares `remoteController` and `tracker` as `oy`. Its constructor takes an `oy`, and `recordFeedback` copies `remoteController` into a local `oy scope` before calling `select(PickerOption.RemoteSearchFeedback)`. Elsewhere the same type appears as the presenter's task scope, the radio filter processor's `scope`, the mapper's `scheduler` and `Registry.store`. Call sites run work through the static `oy.launch(scope, key, block)`, and some cast a plain `CoroutineScope` to `oy` first. Judging from that use, the type is a scope that runs jobs under a key. So I am naming it `KeyedJobScope`, which says that directly. I considered a name built on "controller" or "tracker", after the field names, but those describe roles rather than the type.

This is a rename only. Every field, parameter, local, cast and static `launch` reference has to switch to the new name in the same step, including files I am not editing here, or the build breaks. I will probably search the whole project for remaining `oy` uses. Nothing behavioural changes: `feedbackCount` still increments on every call, and keys such as `RemoteSearchFeedback` and `SubFilterOptions` stay the same. A compile plus the existing tests should be enough. If a test is wanted, it should confirm that `recordFeedback` still selects `RemoteSearchFeedback` on the controller.